The base64 size limit in the JSON codecs compares maxSize against an unexplained literal, written as 1073741823 in some codecs and 0x3fffffff in others. Readers cannot see why that number is the threshold. The cap should state its overflow intent plainly and read the same in every codec, with no change in behaviour.

Every codec that parses a bytes field from base64 calls JsonTools.checkSize with a text limit of maxSize * 2. It falls back to Integer.MAX_VALUE when maxSize is not below a fixed threshold, so that doubling cannot overflow an int. That threshold appears as the decimal literal 1073741823 in FilteredItemHashJsonCodec and most other codecs, and as 0x3fffffff in TssVoteTransactionBodyJsonCodec. Both are the same value, but neither says where it comes from. I will write it as Integer.MAX_VALUE / 2, which integer division makes exactly 1073741823. The ternary then keeps its current meaning, including at the boundary and for negative maxSize. I prefer this to a shared named constant because each codec stays self-contained and the expression explains itself.

The same edit has to reach every codec that uses the pattern. That probably includes ones beyond those I have open, and probably whatever generates these codecs, so I still need to check that. A test should pin the limits on both sides of the threshold: maxSize 1000 allows 2000 characters, and maxSize at Integer.MAX_VALUE / 2 or above is capped at Integer.MAX_VALUE.